The home UI composables call the composer through opaque short names such as t(), x() and d0.o_2.a. Nobody can tell what the skip checks or the spacer modifier mean without tracing them elsewhere. I want CategoryItem, along with its sibling screen lambdas, to use the readable Compose names. The behaviour and the spacer must stay exactly as they are.

Today CategoryItem.invoke checks `(changed and 0x11) != 16 || !composer.t()` to decide whether to emit. When it emits, it searches categories for the selected id and renders CategoryHeader with the name, channels.size and showCount. Then it adds a spacer of 6 built from `d0.o_2.a`. Otherwise it calls composer.x(). These names hide meaning: t() is the skipping flag, x() is skipToGroupEnd, and d0.o_2.a is the empty Modifier companion. The sibling files in this package are being moved to skipping, skipToGroupEnd, and Modifier or Alignment names in the same pass, so this file should match them.

I'll import androidx.compose.ui.Modifier and swap the three names one for one. The condition, the search, the header call and the 6f spacer through j_2.d and C0.d stay as they are. I'm leaving those foundation helpers alone rather than guessing what they are. The key risk is semantic drift: skipping must be the same predicate as t(), or skipping breaks. A test should check that the header and spacer appear on first composition. It should also check that recomposition with unchanged bits skips. Finally, it should confirm that a missing category id still shows an empty name with the channel count.